The view-binding classes for the record analysis views (One through Four) and for CalorieInfoActivity do not get their view lookups and click handling from ButterKnife, even though they implement ButterKnife's Unbinder. They call a separate helper from a package named `unnamed`, whose purpose is unclear. The bindings should rely only on the ButterKnife runtime the project already depends on. That keeps them consistent with the library they belong to, so they do not break if that helper is changed or removed. Field assignments, required-view checks and error descriptions must stay as they are.

The constructor of RecordAnalysisTwoView_ViewBinding stores the target and assigns eleven fields, from mTvRecordAnalysisTitle through mTvNoRecord. Each one comes from a ViewFinder.findRequiredViewAsType call that takes the source view, an R.id constant, a description such as "field 'mLlRecord'", and the expected class: TextView, LinearLayout, FlowRadioGroup or ExpandTextView. ViewFinder is imported from a package called `unnamed`. It is unclear what that package is. The class itself imports butterknife.Unbinder, so it is already a ButterKnife binding that reaches outside the library for its core lookups.

ButterKnife's runtime has butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView. These take the same arguments in the same order. Since the signatures match, the fix is to import Utils and change the receiver of every call. Ids, description strings and target classes all stay as they are. I could instead keep the `unnamed` helper and have it forward to Utils, or replace the calls with plain findViewById and a cast. Both are worse. The first keeps a pointless indirection. The second loses the required-view check and the field-naming error message that the description strings exist for.

The same pattern appears in the sibling bindings. RecordAnalysisOneView has eleven fields, including PieChartView and ImageView targets. RecordAnalysisFourView has four and RecordAnalysisThreeView has three. All of them get the same import swap. CalorieInfoActivity_ViewBinding also uses ViewFinder.findRequiredView and ViewFinder.castView for mBtnCalorieRecord. It sets its click handler through `unnamed.ClickListener`, an anonymous subclass that overrides doClick and calls target.onClickRecord(). ButterKnife's DebouncingOnClickListener has the same doClick(View) shape, so that anonymous class only changes its superclass. Its body stays the same. Other bindings not in this group may still import from `unnamed`, and I still need to search for them. Once nothing references ViewFinder or ClickListener, the helper package can probably be removed. That needs a separate check that no non-binding code uses it.

There are edge cases to keep in mind. The description strings have to stay exactly as they are, since they become part of the text of the failure raised when a view is missing or has the wrong type. The class literals must also stay the same, especially the custom widgets FlowRadioGroup, ExpandTextView and PieChartView, so that type checking keeps working. I am not touching the unbind method and the rest of each class. The switch to a debouncing listener in CalorieInfoActivity may ignore rapid repeated taps on the record button. That is probably fine for a "record" action, but it is worth knowing about.

The `import butterknife.internal.Utils` line goes where the old import sat, below the project imports. That looks a little odd next to the butterknife.Unbinder import at the top, but it compiles the same way. I'll leave the ordering alone to keep the change focused.

A test should inflate each view's layout, build its binding, and check that every listed field is non-null and an instance of its declared type. It should also inflate a layout missing one id, such as tv_no_record, and check that binding fails with an error that names the matching field. For CalorieInfoActivity, clicking btn_calorie_record should call onClickRecord exactly once. After unbind, the fields should be cleared as before.